In VideoAudioDownloader's download method, the video and audio storage folders are each built as a temporary File and then copied into a second final variable just so a later inner class can use them. This doubling is noise and confuses readers. Declare each folder once, with behaviour unchanged.

Right now download builds videoFile and audioFile under sdDir at "HeartRecovery/video" and "HeartRecovery/audio". It then assigns them to the final locals videoDir and audioDir. The non-final names are probably never used again. The copies likely exist only because anonymous classes or callbacks later in the method need effectively final captures. Declaring videoDir and audioDir final directly, with the new File(...) as the initializer, meets that need without the throwaway intermediates. The paths, the comments and everything after the declarations stay the same.

Before dropping videoFile and audioFile, I still need to check the rest of the method for any remaining reference to them, or it won't compile. Nothing outside this method should be affected. This is a pure refactor, so a test only needs to pin down that downloads still land in the same two directories under external storage.